Logging out from the "my" tab breaks if the user leaves the screen before the server answers. When the logout reply comes back after the activity has been destroyed, the handler fails. The user is not really logged out: auto-login stays on and the saved login data is not cleared. The logout should finish the same way no matter when the reply arrives.

Today the logout callback's onResponse in MyFragment calls getActivity() for everything. It uses it to reset the login-exit and auto-login flags, show the "成功退出" toast, build the intent for LogInActivity, finish the host and clear the shared preferences. It also calls the fragment's own startActivity. Once the activity is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null, and startActivity on a detached fragment probably throws. So the callback dies before setAutoLoginState and clearSP run.

I'll store the host in the existing context field from onActivityCreated, which already runs before initView, and have the callback use only that field. Launching goes through context.startActivity, and finishing through a cast to Activity. Holding the activity this way keeps it in memory until the request returns. Calling finish on an already-destroyed activity should do nothing harmful, and this keeps the fix small. Because onActivityCreated runs again on recreate, a rotation still picks up the new host.

MessageFragment's "请先登录" path has the same getActivity() pattern and needs the same treatment. A test should click ll_exit, destroy the activity before the reply arrives, then wait for getAutoLoginState to become false.